The UV and key-tone buttons on the cleaner screen behave backwards. Tapping UV while it is off sends "off" and shows the off icon, and key tone does the same. Each tap should switch the feature to the other state and show the matching icon, so users actually get what they tap for.

Today UvClickListener checks whether owner.uvOn is false and, if so, publishes {"uv":0} and sets the grey icon (2130903219) before flipping the flag. So a first tap from off sends off, and the command lags one tap behind the button. KeytoneClickListener has the same inverted test on keytoneOn, with 2130903223. The fix is to turn each condition the other way, testing the flag as it is. That keeps the existing shape, where the command is chosen from the old flag and the flip comes last, and is smaller than moving the flip ahead of the branch. The comments then need to say that the command and icon are the opposite of the old flag.

The current test, uvAndKeyToneAlternate, expects the buggy order: 0 first for UV, and 0 first for key tone. It also compares against raw resource numbers. I'm rewriting it to expect 1 and then 0 for each button. It uses R.mipmap names (safe_yellow, safe_gary, sound_yellow, sound_gray) so the intent is readable, and it checks that cleaner.state records "1" for uv.